The playback room repository no longer fits the code around it. The room repository interface now accepts a missing client type on leave and enter, and a missing reason on finish-and-close. The SDK monitor, account info, settings, config manager and playback database access have also moved to new calls. So entering a played-back class has to work again against those.

For an ended class, entering should return the room, the teacher's video, the message links, and the position where this user last stopped watching. For a class still running, entering should fail with "playback is not ready".

Today `PlaybackRoomRepoImpl` overrides `leaveRoom`, `enterRoom3` and `finishAndCloseRoom2` with non-null `ClientType` and `reason` parameters. The room repository interface now declares those as nullable, so these signatures no longer override it. None of the three bodies reads the client type or the reason. `leaveRoom` just completes and `finishAndCloseRoom2` returns `Single.just(null)`, so widening the parameters to nullable is safe and needs no null handling.

Inside `enterRoom3` the chain calls helpers that have moved. The monitoring helpers are `SdkMonitor.start()` at the beginning and `SdkMonitor.reportResult(...)` on success, on the not-ready case (-1001) and in `doOnError`. They become `onEnterRoomBegin()` and `onEnterRoomInterface(...)`. The arguments stay the same: true on success, false with -1001 when `ready` is false, false with `errNo` on error. The user id comes from `accountInfo.userId()` rather than `userIdProvider()`. The config gate becomes `settings.isClassroomConfigEnabled()`, and when no cached bundle exists `configManager.fetchConfig(configId)` replaces `queryClassroomConfig`. I keep the shape of the chain as it is: enter, check `ready`, report, zip with the last position, then resolve the config bundle. Restructuring it would only put the error-code reporting at risk.

The last play position is the subtle part. When `initTime` is positive it wins. Otherwise the position comes from the playback DAO via `countPlaybackInfo(roomId, userId)`. Its name is unclear for what it returns, but the tests expect it to yield the stored `last_play_position`. It probably returns a Maybe, since a user who never opened the class has no row. So I turn it into a Single with `toSingle(0)`, so that an empty result means position 0 instead of an error. The old call was followed by `.c(0)`, whose meaning is unclear. `onErrorReturnItem(0)` states the intent directly: a failed lookup must not block entering the room, it just starts playback from the beginning. Without this fallback, a database error would fail the whole `zipWith` and the user could not enter at all.

I keep the not-ready branch exactly as it is. The monitor gets -1001, the logger gets `enter_room_api_errno_new`, and `error("playback is not ready")` throws. The thrown message is what callers and tests match on, so its text must not change. Through `doOnError`, non-server errors still report `errNo` 0.

Beyond this file, I still need to check that the DAO actually exposes that query under the name used here. I also need to check that the provider interface in the playback video code accepts the nullable tag, and that the factory building this repo passes the network service, DAO, init time and config service providers in the expected order.

A test should build the repo the way the playback component does. It marks a room as ended with a video id, inserts a `tb_playback_info` row with position 42000, then enters. It should assert the room name, the teacher video id and user id, a room message URL ending in the playback room_message path with the room id, and a `lastPlayPosition` of 42000. It should also enter a still-running room and assert the single error message "playback is not ready".